Some local names in MainActivity are vague or misleading. In the handler case that loads the user's comment list, the cast result is called `flist1`, which reads like a leftover from a copied follow list. `saveOrderNumber` takes a parameter called `text` and uses `my_`-prefixed locals. These names should say what they hold, so the code is easier to read and safer to maintain, with no change in behaviour.

In case 18 of the message handler, `msg.obj` is cast to `MyCommentList` and stored in `flist1`. That variable is then used for the `arg1 == 2` first-item id comparison against `lvMyCommentData`, which decides whether `is_change` becomes false, and for the final `addAll`. The name hints at a "first list" and says nothing about comments. I rename it to `commentList`. Nothing else in that case changes: the `arg1` checks, the clear on 1 or 2, and the id comparison stay exactly the same. The variable is not scoped to the case alone, so I still need to check that no other case in the same switch already declares `commentList`, because switch cases share one scope in Java.

In `saveOrderNumber`, the parameter becomes `ordernumber`, so it matches the preference key it is written under. The locals become `preferences` and `editor`. The key string, `PREFERENCES_NAME`, `MODE_PRIVATE` and `commit()` all stay as they are, so anything that reads "ordernumber" is unaffected. Parameter names are not part of the method signature, so callers need no edits.

Because this is a pure rename, a test only needs to confirm two things: after `saveOrderNumber` the same value is stored under the same key, and the comment list still refreshes as before.